An account that already has a deviceId stored for another device can still be logged into from a new device if its uniqueId has not been stored yet. Login should be refused whenever the stored deviceId belongs to a different device, with or without a uniqueId, so one e-mail stays tied to one device.

Today the login flow in AuthRepository treats an account as bound only when both deviceId and uniqueId are present. If uniqueId is missing, it creates the missing values and lets the user in instead of checking which device is asking. So an account tied to "outro-aparelho" but with no uniqueId gets through from any device. The fix is to add a branch in that fallback path: when a deviceId is stored and differs from DeviceUtil.getDeviceId, fail with "Esse e-mail está sendo usado em outro dispositivo.", the same message the fully bound case uses. The existing comment describing the rule needs rewording to match. The case where the deviceId itself is missing should probably still assign it, not reject.

The test contaDeOutroAparelhoERecusada currently only covers uniqueId "-unico". I'll loop it over null and "-unico" using the same activity. For each, it should check that the latest toast is that message and that no activity was started. That pins down the missing-uniqueId gap.